The translation calls in TranslationRepository still read the translation tenant through a DataManager getter. DataManager is becoming a Kotlin object whose session state is plain properties, so the getter-style access has to go. Language-list and content translation requests must keep sending the same tenant id.

TranslationRepository reads the tenant id three times: once when fetching the language list, and once in each branch of the content call, the MathML-encoded one and the plain one. It does this through DataManager.getTranslationTenantId(). DataManager now declares translationTenantId as a var String defaulting to "", among the open-book fields rather than the sync-session fields that SyncConfig.startSync fills in. Call sites across the project are moving from getter methods to property access, as with currentTheme, bookType and serverEndPoint. Keeping the old call here probably stops it compiling, or leaves a stray accessor that has to stay in sync with the property. So I switch all three uses to the property directly.

Nothing else in the requests changes. The Bearer header still interpolates SyncConfig.getHeaderMap()?.get("X-Authorization"), so a missing entry still produces the text "null", as the existing comment warns. The tenant id was probably never null. An unset one is now an empty string. A test should check that both translation paths and the language-list request pass DataManager.translationTenantId through unchanged.